While a voice clip is playing, starting playback from another view makes the manager drop the playing player. The view that started it can then no longer stop it, so audio keeps going with nothing that can stop it. Any view should be able to reach and stop the clip that is currently playing.

Right now startPlayer always builds a fresh AudioPlayer and overwrites the single process-wide audioPlayer field. Every other call acts on whatever that field holds. So if a clip is still playing when a second view calls startPlayer, the manager loses its reference to the playing instance. After that, stop goes to the new, idle player, and the old one plays on with no handle left to stop it. The fix is to check isPlaying() first and, if something is playing, return the existing audioPlayer instead of replacing it. The caller then holds the playing instance and can stop it. I'm doing this rather than stopping the old player inside startPlayer, because views probably expect to toggle the current playback, not have it cut off silently.

There is a trade-off. In this case the returned player still carries the first caller's url and listener. The second view's listener is not attached, so it gets no callbacks for that playback. I should check whether call sites assume they receive a player for the url they passed. The class comment needs updating to describe this behaviour. A test should cover two cases. Calling startPlayer while playing returns the same instance, and stopping it ends playback. When nothing is playing, each call still yields a new player.